When a customer ticks an add-on on one plan, then changes to a different plan that doesn't offer it, the old add-on id is still carried into the order. The new plan's order should include only add-ons valid for it, so that no stale extra is submitted.

In the branch where `checkIfOrderMobileSubscriptionModelIsNotNull(orderDataModel)` fails, the code builds the add-on rows through `groupAddOnBasedOns` with a fresh empty list. That list is never given to `modelToSubmit`. So `modelToSubmit.selectedAddonsIds` keeps whatever the earlier plan's screen put there, and the submitted order probably still lists that add-on under the new plan. The UI shows nothing preselected while the payload disagrees.

My fix is to create one empty list and use it in both places: assign it to `modelToSubmit.selectedAddonsIds` and pass it to `groupAddOnBasedOns`. Sharing the list should keep later ticks on the new plan flowing into the submit model, assuming `groupAddOnBasedOns` mutates the list it receives. I still need to check that. Clearing the old list in place would also work, but a new list is simpler.

The populated-order branch is left alone. A test should follow the full path: tick "Extra 10GB" on Smart 20, change the plan, buy Smart 10, move to step 2, and check that the order's plan has id 111 and zero add-ons.